The combo order screen's multiple-of-sale-quantity check can accept a quantity that is not a real multiple. A fractional part beyond the product's allowed decimals is dropped before the test, so such quantities pass. They should be rejected, with the usual multiple-quantity error.

Right now the check in PedidoComboActivity scales both prodGrupo.getQuantidade() and prod.getQTDVDAMTP() by 10 to the power of getNUMDECQTD(). It then casts both to int and rejects the item when the remainder is above zero. The cast on the quantity side is the problem. With one decimal and a multiple of 2.5, a quantity like 5.05 becomes 50.5, which truncates to 50, and 50 % 25 is 0, so it passes. I want to drop the cast on the quantity and keep the remainder fractional. Then 50.5 % 25 leaves 0.5 and the item is refused. The divisor keeps its int cast.

Other places that produce or store the quantity may need to match. They probably need to keep it a double, which is worth checking. One edge case worries me. Without truncation, a floating-point product such as 1.1 × 10 may come out slightly above the whole number, and then a valid quantity gets refused. Tests should pin down that 5 and 6 with a 2.5 multiple still pass and fail as the comment describes. They should also check that an over-precise value like 5.05 is rejected, and that common valid decimal quantities are not rejected because of rounding noise.